In the recharge history screen, if loading the next page fails or comes back empty while scrolling, the rows already on screen are wiped and replaced by the empty view. The page counter also stays advanced, so the next scroll skips the page that failed. The footer spinner can keep spinning after an error. A failed "load more" should keep the rows already shown, show the footer's load-more error text, hide the spinner, and ask for the same page again on the next scroll. A failed refresh should still show the empty view and end the refresh animation.

Right now the result handler treats `result.isException()` and `result.isDataEmpty()` the same whatever `mConfig.loadingType` is. It toasts the message, calls `adapter.clear()` and then `showEmptyView()`. So a failure while appending page 3 throws away pages 1 and 2. Before the request goes out, the scroll listener has already bumped the page index with `data.setPageIndex(data.getPageIndex() + 1)`. Nothing undoes that on failure, so the retry asks for page 4. The later branch that handles a non-success code already separates loadingType 0 from 1 and sets `R.string.flsit_more_error` for load-more, but it does not undo the page increment there either. `pbFooterLoading` is hidden only inside the non-exception branch, so on the exception and empty-data paths the footer spinner is never hidden.

I'll make the exception and empty-data paths branch on loadingType the same way. For loadingType 1, I keep the adapter as it is, take `mConfig.getConfigData()`, decrement the page index, store it back with `mConfig.addData(data)`, and set the footer text to the error string. I do the same rollback in the existing loadingType 1 branch further down, so all three failure routes leave the index one below the page that failed. For the refresh case (anything else, and loadingType 0 in the lower branch), I keep clearing and showing the empty view. I also call `lvHistory.onRefreshComplete` with the current time so the pull header does not stay stuck in its refreshing state. Whether the header is completed anywhere else still needs a look, but calling it here does no harm. Hiding `pbFooterLoading` moves out of the else so it runs after every result.

I could roll back the index in the scroll listener, or increment only on success. But the listener has no idea how the request ends, and the success path already depends on the index having moved forward. Undoing it in the failure paths is the smallest change. The rollback block appears three times. A helper would be tidier, but I'll keep it inline to match how the file is written. The decrement only runs when loadingType is 1, which is the case where the listener incremented, so it should not drop below the page the list started on.

A test should pin down several things. A failed or empty load-more leaves the adapter's rows as they were, shows the load-more error text, and hides the footer progress. The next scroll requests the same page index again, not the one after it. A failed or empty refresh still clears the list, shows the empty view, and completes the refresh header.